The focus news list sorts each page by listorder and then by newid, but the comparison it uses is inconsistent. It never reports two rows as equal, and it gives no stable order when some rows have a numeric listorder and others do not. Such a page can come out in an unpredictable order, or the sort can fail. Rows with a numeric listorder should come first, ordered by listorder and then newid, both descending. The remaining rows follow, ordered by newid descending.

The comparator starts from -1 and flips to 1 in several branches. When both listorders parse, a smaller lhs order gives 1. Equal orders give 1 whenever lhs.newid is less than or equal to rhs.newid, so comparing a row with itself returns 1 instead of 0, and the result is not antisymmetric. When either listorder fails to parse, the catch falls back to newid alone, again using <=. That breaks transitivity across mixed rows. Take A numeric high with a low newid, B non-numeric with a middle newid, and C numeric low with a high newid. Then A < C by order, C < B by newid and B < A by newid, which is a cycle. Java's sort expects a consistent comparator and may throw "Comparison method violates its general contract" on such input. Even when it doesn't throw, the order depends on where rows happen to sit.

I parse each listorder separately into a nullable Integer, so a bad value on one side no longer changes how the other side is treated. A numeric row always ranks ahead of a non-numeric one. That is the simplest total order that keeps numeric ranking meaningful and still fits the "newid alone" rule for the rest. Both-numeric rows with different orders compare by order, descending. Everything else falls through to newid descending, returning 0 on a tie. I compare Integers with intValue() to avoid reference equality. The comment needs updating to describe the numeric-first grouping. Per-page sorting and the offset replace/append logic stay as they are. A test should cover a mixed page like the cycle above, check that compare(x, x) is 0, and check that the sign is antisymmetric for every pair.